The live buffer dialog and its sibling dialogs refer to their collaborators through short, unclear names such as x4.c_2, x4.a_2, q4.a_2, i5.b0_2, n4.h_2.b and f6.d_2.a. Nobody can tell at a glance that these are callbacks, enum entries, a coroutine scope or the Compose dialog entry point. That makes the dialogs hard to read, review and change safely. I want these references written with the real Kotlin and Compose names they stand for. Dialog behaviour must not change: dismissal rules, sizing, focus and scrolling to the selected option.

LiveBufferDialog builds a description map for the three LiveBufferMode values and reads LiveBufferMode.getEntries(). It remembers a composition coroutine scope, a focus requester and a list of per-item requesters, then finds the selected index. It launches an effect keyed on that index and the list state, and opens a dialog with a rememberComposableLambda wrapping LiveBufferDialogContent. Several types and helpers in that chain go through an unclear name: k4.d0_2.L with j4.g_2 for the map, x4.c_2 and x4.a_2 for onSelect and onDismiss, and q4.a_2 and q4.b_2 for the entries. The context and scope come from n4.h_2.b and i5.b0_2, x4.e_2 is the effect lambda, and f6.d_2.a is the dialog call.

From how each one is used, the mapping is clear enough. The map builder takes an array of pairs, so it is mapOf over kotlin.Pair. The one-argument and zero-argument callbacks are Function1 and Function0. The effect block is a Function2. The entries are kotlin.enums.EnumEntries. The context handed to createCompositionCoroutineScope is EmptyCoroutineContext.INSTANCE. The scope is kotlinx.coroutines.CoroutineScope. The dialog call takes onDismiss, DialogProperties and a composable lambda, so it is AndroidDialog_androidKt.Dialog. Sibling files need the same renames, so I'll use the same target names everywhere for consistency.

I'll write these as fully qualified names here rather than add imports, to keep the edit small. I am not adding a local wrapper around Dialog. A wrapper would just be another unclear indirection, which is the very thing the task objects to. The one spot needing care is DialogProperties. The current call passes (false, false, false, 3, null), a defaults-mask form. Mask 3 covers the first two arguments, so those two take their defaults and only the third, false, is meant literally. I'll write it as DialogProperties(true, true, false). That assumes the first two defaults are true, which I should confirm against the Compose version in use. The result should keep back-press and outside-click dismissal and keep the explicit false third argument.

Edge cases stay as they are. entries is still cast before indexOf(selectedMode), now to EnumEntries, so the cast must match what getEntries returns. The selectedIndex < 0 fallback is untouched. The changed-flag arithmetic ((dirty >> 6) & 14) | 432 moves onDismiss's bits into the first argument slot. I leave it exactly as is because Dialog keeps onDismiss first. The group keys, trace labels and the rememberComposableLambda key -209343707 also stay fixed. c2.y.l, used to create the focus requester, is still unclear. I'm not touching it now because I haven't confirmed what it resolves to, and guessing could change behaviour.

Other places have to follow. SubtitleCacheAutoClearDialog gets the same Function1, Function0, scope, context, LaunchedEffect and Dialog substitutions. Its k4.r.D0 becomes CollectionsKt.toList. NextEpisodeThresholdDialog swaps n6.b_2.h for RangesKt.coerceIn, j4.r.a for Unit.INSTANCE, and its DialogHost import for the Compose dialog. EnterKeyHandler has to implement Function1 and hold typed callbacks and a CoroutineScope. Anything constructing LiveBufferDialogContent or calling LiveBufferDialog probably also needs its parameter types updated so the signatures line up. I still need to check those callers.

A test should pin down behaviour, not names. The dialog should dismiss on back press and on an outside tap, and should not take the platform default width. On open, focus and scroll should land on the selected mode. Selecting an item should invoke onSelect with that mode. Each LiveBufferMode should resolve to its expected description string in modeDescriptions, for example HIGH to "Target live delay: 15 seconds. Allowed range: 10-30 seconds."